Across the app, view lookups still wrap findViewById in explicit casts such as (SeekBar), (TextView), (RelativeLayout) and (SwitchCompat). Newer compile SDKs make these casts redundant and lint flags them as warnings. The sleep timer dialog and the other screens should do the same lookups without the noise, and behave exactly as they do now.

In the sleep timer dialog's view setup, I fetch timerSeekBar, timerLabel, timerParentLayout and swtEnableTimer from customView. Each lookup carries a cast to the target type, which is now redundant. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing and only cause lint warnings. Dropping them keeps the same types at runtime. If an ID ever resolved to the wrong widget, it would still fail with a ClassCastException at the assignment, so nothing is lost. The ViewGroup.MarginLayoutParams cast on getLayoutParams() stays, because that method is not generic.

This only compiles if the project builds against an SDK with the generic signature, so I probably need to confirm the compile SDK level. I'm making the same cleanup in MainActivity's snackbar action TextView, IntroFragment, DialogExitFragment and IntroductionView, so the codebase stays consistent. No behaviour changes, so no new test is needed beyond confirming the build compiles cleanly and the dialogs still inflate.